The image-compression step in SimplePictureView's picture picker does not build: compressImg chains calls with unclear single-letter names and an odd scheduler reference that are not part of RxJava 2's public API. Picked photos should still be compressed with Luban off the main thread and the results handed back on the main thread to fill the grid. The same compression step in PhotoController has the same problem.

Right now compressImg starts from io.reactivex.e.k(paths), then calls .m with io.reactivex.a0.a_2.c(), .l with the Function that runs Luban.with(context)...get(), .m again with AndroidSchedulers.mainThread(), and .t with the Consumer that inserts the files before the placeholder. The shape of the intent is clear: wrap the list, move to a background scheduler, map paths to compressed files, move back to the main thread, subscribe. None of those names resolve against RxJava 2, so I'll spell the chain with the real API: Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. That needs imports for Observable and Schedulers and dropping the io.reactivex.e import.

I'm keeping observeOn rather than switching to subscribeOn, since the upstream is just a single eager value and observeOn already puts the map, and so Luban's blocking get(), on the io scheduler, which is what the comment about get() in PhotoController relies on. The Consumer body stays as it is. PhotoController's compressImg has the identical chain and gets the same rewrite, using its AndroidScheduler helper for the main thread. A test should pin that compression runs off the main thread and the Consumer fires on the main thread with one file per path.